When an expression request cannot be answered, the failure reply we send back does not pass verification on the receiving side, so it is rejected instead of being read as an ordinary unsuccessful answer. A failure reply should unmarshal cleanly and report that it did not succeed.

Right now ExpressionResponseMessage.createFailureMessage only builds the message with the request and false. It never stores a "Value" field, while the success path receives a value. Verification on unmarshal probably expects "Value" to be present, which is why the failure reply gets turned away. Loosening verification for failures is one option, but that touches shared checking code. The smaller fix is to keep the message shape the same for both outcomes and have the failure factory set "Value" to an empty string. The success flag still carries the outcome, so the empty value should not be read as a real result.

In MessagesTest, next to the isSuccess checks for the other response types, I want a round trip. It marshals a failure built from a fresh ExpressionRequestMessage, asserts that MessageBase.unmarshalMessage returns UnmarshalResult.Success, and asserts that the received ExpressionResponseMessage reports isSuccess() as false.